The preference flow collector reads each setting out of an emitted snapshot by casting it to an unclear type, l3.f_2, and calling an equally unclear method a. This covers the rate-dialog counter, currency, first-launch flag, last displayed level points, notification flags, onboarding and theme. Nobody reading it can tell what the snapshot is or how lookups behave. The level repository already reads these snapshots as DataStore Preferences. The collector should read the same way, so the two sites agree and stay readable. Every default and every emitted value must stay exactly as it is now.

Today PreferenceFlowCollector.a picks a branch on stateIndex. Each branch casts the incoming value to l3.f_2, calls a with one of the settings keys, and forwards the result or a fallback to upstream.a. The fallbacks are 0 for the two rate-dialog branches and for last level points. Currency falls back to yb.y_2.l0().currencyCode, evaluated per emission. Home first launch and notification-permission-requested fall back to true, notifications and onboarding to false, and theme to "system".

The problem is readability and consistency, not behaviour. The level repository already maps preferencesStore.dataStore.data with the Preferences index operator and lastLevelPointsDisplayedKey. So the values flowing here are almost certainly Preferences snapshots, and the settings keys are probably Preferences.Key instances. I will import androidx.datastore.preferences.core.Preferences, cast to it, and use the get operator with the same keys. I am not adding a helper that wraps the cast and lookup. The per-branch form is short, and keeping it means each default stays visible beside its key, which the comments on currency and first launch rely on.

Some edge cases need care. Branches 0 and 1, 2 and 3, and 9 and else are duplicates today, and I keep them duplicated, since collapsing them would not change how indices map but is a separate decision. The casts only compile cleanly if each key field on settings is typed as a Preferences.Key with a matching value type. If any are still declared through the old l3 key type, they need converting too. I still need to check where settings gets its keys and whether other collectors or readers cast to l3.f_2. An absent key must still return null from the lookup so the elvis defaults apply.

A test should feed a preferences snapshot with no keys set and check that every stateIndex from 0 through 9, plus one beyond, emits its current default. For currency, it should confirm the code comes from yb.y_2.l0() at emission time. A second snapshot with each key set should check that the stored value passes through unchanged.